The click listener classes in the view-binding code do not follow one naming pattern. Some are named after the view or screen, others after the handler method. The cast "next" button in the video player should follow the same handler-based pattern the other bindings now use, with its behaviour unchanged.

Right now the binding for `cast_img_next` in `VideoPlayerActivity_ViewBinding` stores the view in `viewCastImgNext` and attaches a `CastNextClickListener` built with `this` and `target`. The binding string says the view is wired to `onNextClick`. Other binding classes are moving to names taken from the handler method, for example `TxtDensityClickListener` and `ImgCloseClickListener` in the cache dialog. So this listener should be named after `onNextClick` too.

A plain `NextClickListener` is probably already used by another view in this activity that also binds `onNextClick`. That is why I pick `NextClickListener2` rather than inventing a new descriptive name. The nested class declaration still needs renaming to match, and I need to check that it still takes `(this, target)` and still calls `target.onNextClick`. The unbind path that clears `viewCastImgNext`'s listener should not need changes. A test should confirm that tapping the cast "next" button still calls `onNextClick` and that the class compiles with both listeners present.